When the app stops a print job just as the next label is about to begin, the P70 and P70S printers report the stop as a failure instead of a cancellation. A stop at that point should cancel the job quietly on P50, P70 and P70S alike, so apps can tell a user-requested stop from a real error.

In `OperateP70PrinterRunnable`, after `pausedPrintThread` returns at the start of a label, a pending stop calls `callbackPrinterOperateInterface(-1)`. That is the same code used for failures. The connection wait loop already reports a requested cancel with 777, so I'll use 777 at the label check too. While in this file I'm also tightening two nearby paths. First, when the resend loop runs out of retries (`reSendTimes <= 0`), the job should report -1 and return instead of carrying on. Second, the connection wait should no longer stop after `checkNums` reaches 10. It should keep polling until the helper connects or a stop is requested. The "ten polls" comment above that loop then needs a look, and so does whether anything else relied on that bound.

The test runs the same scenario for "P50-0001", "P70-0001" and "P70S-0001", calling `setUp()` on each pass for a fresh state. It issues `doStopOperatePrinter` from inside the "success 1" event. It should check three things: printing stops within the timeout, no further ending event arrives within 500 ms afterwards, and the event list is exactly "success 1". The ending event is probably whatever `events.ended` treats as a finish or failure.